In EquipmentHandlingRMIImpl, several equipment operations (the method returning DEquipment, pause, restart, and one other) retry the remote call once after a RemoteException. If that retry also fails with a RemoteException, the error is only printed and the method carries on as if nothing was returned. Callers then get null or no result at all. They cannot tell this apart from a genuine empty result from the bean. A failed retry should surface to the caller as an error, with the original cause attached, so that remote failures are not silently swallowed.

In each of these methods the first call goes through callback.run(subject, action). If that throws a RemoteException, the method retries once. The retry sits in its own try block, and its catch for RemoteException only calls e1.printStackTrace(). After that catch, remote_result is still null. The `if (remote_result != null)` check is skipped, so neither the server exception nor the result is examined. For the DEquipment method, the comments already admit that null means either "no result from the bean" or "a second attempt that failed". For pause and restart, the comments say they "can return null". Callers receive the same null in both cases.

I want the second failure to throw. Changing the interface signatures to declare RemoteException would affect every caller and implementor, so I'll wrap the exception in a RuntimeException instead, with the message "Failed re-execution." and e1 as the cause. That keeps the existing signatures and keeps the stack trace. I'll keep the printStackTrace call so the existing logging stays as it is. I'll apply this the same way in all four retry blocks, including the one near line 253, which has no explanatory comment. I'll also update the comments: the DEquipment return comment should say null means only that the bean gave no result, and the retry comments should describe the throw.

Callers that relied on getting null after a failed retry will now see an unchecked exception, and those call sites probably need a look. Tests should make both the first and second callback.run calls throw a RemoteException, then assert that a RuntimeException is thrown with that RemoteException as its cause. They should also check that a successful retry still returns its result, and that a server exception inside the result still takes precedence.